When a client-side pellet trail hits an entity, it runs on to the entity's own position, roughly at its feet, and not stopping where the line of fire reaches the entity's body. The trail and its impact effects should stop at the point where the shot meets the entity's hitbox, so that shots look like they land on the target.

For each pellet segment I call ProjectileUtil.m_37304_ with the swept margin and a filter that skips the shooter, spectators, non-pickable entities and other kinetic bullets. On a hit I take entityHit.m_82450_() as the segment end. The comment I want to add says that this value is the entity's own position and not a point on the pellet's path. So the trail bends down toward the zombie's feet and runs past the face of its box. The impact normal is built from segmentEnd back to lastPos, so it is skewed the same way.

The fix is to clip the segment myself. I grow the hit entity's bounding box by 0.3 and run m_82371_ from lastPos to the current segmentEnd. If that clip misses, I fall back to the old position. The normal still points back along the path, and now it stays on the line. The test should check two things: every particle stays at or below the box face (x 5.4 for the zombie), and every particle keeps the shot's original y.